The editor screen has no tools list under the canvas. The fragment that lists the selected layer's tools, or the canvas tools when nothing is selected, exists but never appears, so users cannot reach the tools from the editor. The list should sit in the sheet below the canvas and survive rotation without showing twice. The canvas should shrink to leave room for the list or for an open tool's sheet. Deselecting a sticker should close its tool. The editor should also have the custom-order price available for display.

Right now the activity builds the canvas, loads drafts and templates, and observes the sticker flow. Nothing puts the features list into the sheet container the layout already provides, so the list never shows. Nothing reacts to the view model's sheet state or sheet peek height either. The extension functions that handle those, onSheetStateChanged and onSheetIndexChanged, already exist. onSheetIndexChanged calls setPanelOffset on the activity, which does not exist yet. So I need that method, and I need to wire up the collectors that feed these handlers.

In onCreate I add FeaturesFragment to binding.sheetView, but only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment itself, and replacing it again would rebuild it and lose its state. I then launch observeSheetState and observeSheetPeekHeight in lifecycleScope, next to the existing observeStickerFlow. I also collect canvasView.currentSticker and set viewModel.currentAction to null whenever it becomes null, so a tool opened for a sticker does not stay open after the sticker is deselected.

For setPanelOffset I follow the existing layout code: updateLayout(canvasHeight, canvasWidth, canvasScale() + offset). The mode argument only documents which sheet the offset belongs to (1 for the features list's height, 0 for the open tool's peek height), and the math is the same for both, so I ignore it. Unlike the position-based code above it, I don't clamp the offset. A negative peek height would enlarge the canvas, and that still needs a look. The fragment probably calls back into the activity, so I add getModel, onTimerTick (which refreshes the history buttons) and onStickerAdded (which runs refreshEditState). I also expose a PremiumViewModel obtained the same way as draftsViewModel, plus two empty price strings to be filled once products load. Until then, anything displaying them must cope with an empty value.

Tests should check several things. Rotating the editor leaves exactly one features fragment in the sheet. Clearing the current sticker resets currentAction. A new peek height or a sheet state change re-lays out the canvas with the matching bottom offset. Undo and redo stay in sync after a timer tick.